The delete-message confirm action in the chat screen is built on unclear helper types: a base class, a callback interface with a method named `r`, a coroutine-launch helper with bare numeric arguments, and a placeholder return object. Nobody can tell what it does without tracing those helpers. It should read as an ordinary Kotlin no-argument callback that deletes the message off the main thread. The sibling actions are being brought in line the same way.

Today `DeleteMessageAction` extends `jd.k_2` and implements `id.a_2`. Its single method `r()` gets the view model from the activity and unboxes `messageId` through a `Number` cast. It then calls `t0_2.e` with the view model's scope (from `g2_2.c`), `m0_2.b`, a literal `0`, a new `DeleteMessageCoroutine`, and a literal `2`, and returns `yc.h_2.a`. The sibling clear-history comment says the work should run off the main thread. But nothing in this code says what `m0_2.b`, `0` or `2` mean, so the intent is hard to verify.

I'll make it extend `Lambda` and implement `Function0`, rename `r()` to `invoke()`, and launch through `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine. It will return `Unit.INSTANCE`. I'm spelling out the dispatcher and start mode rather than keeping the numeric-argument helper, because `m0_2.b` is probably the IO dispatcher but I can't read that from this code, and the explicit form makes the threading visible. The `Number` cast stays as it is. `MessageLongClickHandler` only passes `Long` ids, so it holds for that caller.

The same conversion is going into `ClearHistoryAction`, `DeleteConversationAction`, `HistoryItemClickHandler` and the image-generation activity. Anything that still calls `r()` or types against `id.a_2` still needs a look, starting with the MESSAGE dialog. A test should check three things: invoking the action launches exactly one `DeleteMessageCoroutine` with the given id on the IO dispatcher, the work starts without lazy start, and the call returns `Unit`.